The Retrofit service interfaces, such as AuthenticationApi, are written against short names whose meaning is unclear: my.o_2, my.f_2, my.a_2, hy.b_2, je.o_2, and for the logger zx.c_2 and zx.d_2. A reader cannot tell from a declaration which HTTP verb an endpoint uses, what its body is, or what it returns. That makes review and maintenance slow and easy to get wrong.

The declarations should read in terms of the real library types: Retrofit's GET, POST, Body and Call, RxJava's Single and Maybe, and SLF4J's Logger and LoggerFactory. Runtime behaviour must not change.

Today AuthenticationApi marks its endpoints with my.o_2 or my.f_2, each taking a path string. Request parameters carry my.a_2. Callback-style methods return hy.b_2. pingSingle returns je.o_2, and observeCustomer passes that straight through. The companion's log is typed zx.c_2 and built with zx.d_2.i(...). None of these names says what it is. Because the same names recur the same way, I can read their meaning from how they are used.

Every endpoint that takes a request object uses my.o_2 on the method and my.a_2 on the parameter, so those are POST and Body. The no-argument Ping endpoints use my.f_2, so that is GET. The doc comment says pingSingle and pingCall are the same path with two return types, one reactive and one callback, which makes je.o_2 Single and hy.b_2 Call. The neighbouring services follow the same pattern, and AccountDataService adds je.f_2 in a spot where only a Maybe makes sense. The logger pair maps to org.slf4j.Logger and LoggerFactory.

I am writing the fully qualified names inline instead of adding imports or typealiases. A typealias would keep an extra layer of naming between the reader and the library, which is the problem I am fixing. Imports would work too. Qualified names, though, keep each edit on its own line, leave the import block alone, and make every declaration clear at a glance. Someone can shorten them with imports later as a purely cosmetic step.

A few cases need care.
- **Ping endpoints:** pingSingle and pingCall must both become GET on "Authentication/Ping", with only their return types differing.
- **BusinessBankingApi:** its properties use the @get: use-site target, and that target has to stay with the annotation only.
- **QuickInfoRepository:** its suspend CMSContent method has no wrapper type, so only its annotations change. The other two CMSContent variants must keep the same path.
- **Calls on library objects:** I am leaving unchanged the calls made on these objects: LoggerFactory.i, Maybe.g, and the operators m, o, v and l1. Whether those names resolve against the actual library APIs still needs a look, and I am not renaming them here.

Other files have to change alongside this one. The interface that declares observeCustomer probably needs its return type changed to io.reactivex.Single too, or the override will not compile. The same applies to anything else that declares or consumes these types, and to the other services using the same names. I will search the project for the remaining occurrences of each alias. Any one left behind would be a compile error or an inconsistency.

Compiling is the first check. A stronger test builds a Retrofit instance against a local mock web server and calls each AuthenticationApi method. It should assert the verb, the path, and, for POST methods, that the request object is serialised into the body. It should also assert that pingSingle and pingCall both issue GET Authentication/Ping. A second check should pin down that observeCustomer returns the pingSingle result with no scheduling applied.